When a paused on-demand debug run gets a modified workflow definition, for example a decision activity whose input is changed so it should take the other branch, the run ignores the edit when it continues and follows the old branch. Edits made to a paused run's definition should take effect for the rest of that run. Otherwise, interactive debugging cannot be used to try out changes.

Today the modify handler in WorkflowEngine deploys the new definition into a fresh OnDemandDatabase provider. Then, under the process lock, it calls update(provider) on the process's existing OnDemandDatabase. From the behaviour, update matches step rows by id. The provider's steps are freshly deployed, so they probably carry newly assigned StepIds that don't line up with the running steps. As a result, the changed activity inputs never land on the steps the run actually executes, and the decision still sees "go".

I'd rather not rewrite update to match by name, because other callers may rely on id matching. So before calling update, I walk provider.stepRows and look up each running step by UniqueName and the process's deployment id. Where a step exists, its StepId is copied onto the provider row. A step that is new in the definition has no running counterpart, and it keeps its own id. I do the alignment inside the lock so it can't race with the running process.

The test starts an on-demand run and changes the second activity's input from "go" to "stop". It sends a ModifyOnDemandRequest on that context and lets the run finish. It asserts the modify reply's error code is 0 and that the output contains ">no</branch>".